The fields in TfaScreenLambdas (label, leadingIcon, buttonContent) are declared with the opaque type p50. Readers cannot tell from that name what these fields hold. They should carry a descriptive type for a composable lambda, consistent with the other screens' singleton holders.

TfaScreenLambdas holds three static fields, built with ComposeRuntime.composableLambdaInstance under fixed integer keys, with the non-tracking flag false. They are the label, the leading icon and the confirm button's content. Their declared type, p50, has an unclear name. What these objects really are is a composable lambda implementation. The same type is being renamed across the project, in the guard, QR sign, remove sheet, profile edit and remote device picker singletons, and in the LoadingButtons parameters. So this class's fields move to ComposableLambdaImpl along with them. Only the declared type changes. The keys, the wrapped Label, LeadingIcon and ButtonContent instances, and the false flag stay as they are.

I'm renaming the type rather than widening the fields to a generic function interface. Methods such as LoadingButtons.a and c take the concrete type as the content parameter, and a wider type would break those calls. Any other code that reads these fields or still names p50 needs a look. Any leftover reference would fail to compile. The test is simply that the project builds and the TFA screen renders its label, icon and button as before.